On the estimate tab, after a user taps a rating icon, all the icons stay disabled until the next profile loads. If the server does not accept the score, or its reply cannot be processed, no next profile comes, and the user cannot rate again. The icons should become usable again in both cases.

Tapping a rating disables imgRating1, imgRating2 and the other icons. According to the comment, they are only re-enabled by initRating, which runs on the next profile load or in onStart. In the score-reply handler, the success branch posts requestRunnable with a 2000 ms delay, and that later load re-enables the icons. Nothing happens when the score is not accepted. If parsing throws, the catch only logs and sends the error log. Either way the icons stay disabled and the screen is stuck until onStart runs again.

The fix is to call initRating in an else branch alongside the success check and also in the catch. This is better than scheduling requestRunnable anyway, because a rejected score should leave the current profile on screen for another try. The message display is left unchanged. The comment gets updated to list the new case. The sibling fragment needs the same fix. A test should cover three cases: a rejected score re-enables the icons without a reload, malformed JSON re-enables them, and an accepted score keeps them disabled until the delayed fetch.